The input view's method for emptying its text field is named `clear2`. The name says nothing about what it does and hints at some other "clear" it differs from. Every scanning screen calls it after a bad or accepted scan. It should get a name that says it clears the typed text, so call sites read clearly.

At present `PDAEditView.clear2()` only clears `searchInput`'s text. `GoodsPDAEditView` overrides it so the attached `goodsInfo` is reset together with the text. The "2" suffix is unclear. A reader in `GroupBindActivity` or `BindActivity` has no idea whether it differs from some other clear. I'm renaming it to `clearText()` because that states the shared contract: the base view clears its text, and the goods subclass clears its attached goods along with it. This is a pure rename with no behavior change. The override in `GoodsPDAEditView` must be renamed too, along with its `super` call. If it weren't, its `@Override` and its `super.clear2()` call would no longer compile, because the base view would have no `clear2` left.

Every caller has to move in the same step: this class, `BindActivity`, the TFT bind and unbind screens, `TagActivity`, `TagRemoveActivity`, `UnbindActivity`, `OutOfStockActivity` and `ShelfActivity`. Layouts or other modules may also reference the old name, and I still need to search for those. The build is the main check. A useful unit test would verify that `clearText()` on a `GoodsPDAEditView` empties the text and nulls the goods.